The horizontal scroller's drag-handling code carries casts that convert a value to the type it already has, and the same kind of needless cast appears in the activity and menu classes. These clutter the code and raise compiler or IDE warnings. Clear them out without changing any scrolling or menu behaviour.

In `ViewScroller`'s drag handling, two branches clamp the scroll when the accumulated drag crosses back over its start. They call `scrollBy((int) distanceX - (int) offsetX, 0)`. `offsetX` is accumulated with `offsetX += distanceX` and then reset to 0. The plan is to pass it to `scrollBy` without a cast. That only compiles if `offsetX` is already an int, so the cast on it does nothing. The compound assignment already narrows the sum back to an int on its own. `distanceX` is probably a float from the gesture callback, so its `(int)` cast has to stay. Dropping only the cast on `offsetX` leaves the arithmetic unchanged, and the comment's example (10 plus -15 giving -5, then a -10 scroll) still holds.

The same cleanup applies to the other casts that are already the declared type: the `Intent` passed to `startActivityForResult`, the `GridView` casts on `menuMenuBarGridView` in both menu classes, and the `String` cast around `getStringExtra`. This is compile-level tidying only. A test should confirm the existing behaviour: a drag that reverses past its start still stops exactly at the start, and menu clicks and blocked touch still work.